The home-screen navigation test covers the banner and "See all", but not the Shop segment chips or the "Shops near you" card. We want coverage showing that tapping "Fresh" opens the store list, and that the shops card afterwards reopens Shop on its first segment, not Fresh.

Today homeCardsNavigate waits for "Welcome back,", taps the "Fresh fruit week" banner and checks for "Offers for you". It then goes back, waits for "Home services", taps "See all" and checks for "Offers for you" again. Nothing exercises the segment chips. Nothing checks that a chosen segment stays behind after the user leaves Shop. So if the Fresh selection stuck, the shops card would wrongly land on the Fresh list and no test would catch it. I will rename the test to homeSegmentsAndCardsNavigate so the name matches the wider scope.

The test needs several back presses, so I pull the onBackPressedDispatcher call into a small back() helper. The new steps are: go back after "See all", tap "Fresh", and wait for "Daily Essentials Store". Then go back, wait for "Welcome back,", and tap "🛍️ Shops near you". After waiting for "Shops near you", the test asserts with onAllNodesWithText that "Daily Essentials Store" appears zero times. That pins down that the card resets the segment. I should still check that the store name shows only under Fresh, or the zero-count assertion proves nothing.